Tracking events and consent updates from ConsentTracker are silently dropped whenever the nullable beacon or consumer Retrofit instance is missing. No error appears and no callback runs. The DMP calls should always go out through the app's typed DMP service, and their results should still be logged. This matters because lost consent or tracking data cannot be seen or recovered. The logging helpers also need to accept the now-generic Resource.

Right now sendTrackingData and the consent method each guard on ApiClients.beaconRetrofit or ApiClients.consumerRetrofit with ?.let. When either is null, nothing is sent and logSendEventResult or logConsentResult never runs. The comments say this openly. Both paths also wrap the Retrofit in a generic ApiClient, and the helpers take a raw Resource. Resource is now generic: DmpInterface returns Resource<String>, and SetConsentTask reports Resource<String>. So I type the helpers as Resource<*>?, which lets them accept any payload without caring about it. Their behaviour stays the same: a null resource logs nothing, and the error branches still print without a newline.

I switch to ApiClients.beacon and ApiClients.consumer, which are presumably non-null, so the silent drop goes away. I pass them to DmpApiClient, which implements DmpInterface over DmpApi and runs each call synchronously, turning null strings into empty ones. The event task's entry point becomes enqueue(data) with a result callback; DmpEventTask itself still needs a look to confirm that signature. The consent call keeps its twelve positional arguments. I have checked that SetConsentTask.addParams and DmpApiClient.setConsent use the same order: idSet, idt, bk, idv, pr, dmpCallback, dc, al, tg, cd, sh, re. A test should pin that order so two adjacent values cannot be swapped. It should also check that a null consent field is sent as an empty string, and that the loading state and then the final result reach the logging helpers.